The non-doctor and doctor form tests each repeat the same five steps to check that a photo upload fails when the service can't be reached. Each copy has to be kept in step with the other. I want that failing-upload step written once and shared, so these tests stay short and agree with each other.

Right now NonDoctorTest walks through the failing upload inline. It points the "pelvevo.service" system property at service.url() plus "/nothing-here", clicks R.id.img, calls pickImage, waits for the toast "Image Not Uploaded, Please Try Again", and then points the property back at service.url(). DoctorTest has the same sequence word for word. Both classes extend PeopleHost, which already holds shared helpers for picture handling, so I'll move the sequence into one PeopleHost method that takes the form Activity. Each test then calls that method before it does the successful pick.

The order of the steps has to stay the same, and the property has to be reset at the end, because the successful pick that follows expects sImagePath to start with "/Upload/". One edge case is that if the toast wait throws, the property is not restored. The inline code behaves the same way, so nothing changes there, though a try/finally could be worth a look. While I'm at it, the repeated "nothing logged contains this password" loops in StartTest and AccountTest can become an assertNotLogged helper in AppHost, and their unused imports can go. No new test is needed, because the existing tests must still pass with the same toast and upload checks.